Editing a text field on the profile screen (nickname, real name, QQ, email, mobile) only changes the row that is displayed and the local cache; the server never gets the value, so the edit is lost once the cache is cleared. Text edits should be saved to the server, as sex and area already are.

Today PersonalInfoEditDialog validates the value, dismisses itself and hands it straight to the host activity through OnInfoEditListener. PersonalInfoActivity only updates the displayed row. When the user goes back through ib_left, saveFormToPersonalInfo and savePersonalInfoLocal copy those rows into the cache. So the cache holds edits the server never received. My plan is to have the dialog submit instead. It takes the profile it was handed, swaps in the one edited field and sends the full set to UpdatePersonalInfoAction on the io scheduler. It keeps city, province, sex and exam type unchanged. Only after the store succeeds does it set the field on the profile and notify the listener. On failure it toasts modify_fail and leaves the row unchanged.

The activity's class comment and the ib_left comment both say that text edits stay local, so they need rewording. The test should check three things. A nickname and an email each get "修改成功". An invalid QQ gets "格式不正确" and is never stored. After the cache is cleared, the server copy still has the new nickname and email, and the drawer header and a reopened screen show them.